When the Wi-Fi tab is opened while a Bluetooth connection is active, the IP address and password fields come up with their layout defaults instead of the saved values. Because the fragment saves the fields back when its view is destroyed, that can overwrite the stored address and password. The saved values should show and persist whether or not the pad is connected.

Today, in the view setup of WifiFragment, everything inside the `padState.connected == false` block runs only when disconnected. That block enables the password label, edit text and checkbox. It also restores the fields through `fillIpFields(padState.ipAddress)`, sets the password text, and sets the show-password state. When connected, the fields keep their layout defaults. Probably onDestroyView() then writes those defaults back into PadState, and the saved address and password are lost after a Bluetooth session. I still need to look at onDestroyView to confirm what it saves.

The fix is to keep only the enabling inside the condition and move the restore below it, so it always runs. Disabling the widgets while connected is still correct. The restore must still run before setupListeners(), so the text watcher does not move focus while the text is filled in. A test should save an IP, set Bluetooth as the default tab, connect over Bluetooth, switch to the Wi-Fi tab, and check that the first IP field reads "127".